In performance mode, particles tick on the async pool, and two things go wrong. When a render type has more particles than ParticleCountLimit, the ones kept are not reliably the newest. Which ones survive depends on which pool batch happens to finish last. Also, a tracking emitter created while an async run is in flight can vanish without ever ticking. I want each render type to always keep its newest particles, in the order they were added, and every emitter handed over mid-run to be ticked on a later run rather than dropped.

Right now each run splits all particles into batches and ticks each batch on the pool. Survivors go into one Collections.synchronizedList. Order within a batch holds, but across batches the list fills in whatever order the threads reach it. The swap then feeds each render type into an EvictingQueue sized by ParticleCountLimit, which keeps the last entries added. So if the batch holding the oldest particles ends last, those old particles land at the tail and push the newest ones out. Nothing about the particles causes this; only thread timing does.

My fix is to give each batch its own plain ArrayList and create them in batch order before submitting the tasks. When grouping by render type, I read them back batch by batch, so the combined order is the original order no matter which batch finishes first. Each list is written by exactly one task, so it needs no synchronisation. The grouping should happen only after the tasks are waited on, and I need to confirm that wait gives the usual happens-before guarantee. I also considered sorting the survivors afterwards, but particles carry no sequence number, so preserving batch order is simpler and cheaper. The Collections import then goes unused.

The emitter problem is in swapBuffers. It runs later on the main thread, and running is cleared right after it is scheduled, so the next run can start before the swap executes. The swap calls emitters.clear() and then adds the surviving emitters. Any emitter added between the run's snapshot and the swap is wiped before it ever ticks. Instead I pass the snapshot this run actually ticked, emitterSnap, into swapBuffers. The swap removes only those emitters and then adds back the ones still alive. removeAll compares by equals, so I should check that TrackingEmitter keeps identity equality. The overlap between a late swap and the next run's snapshot also deserves a look.

A test should make the oldest particle slow on its first tick, so its batch ends last. It should then add enough probes of one render type to go past the limit of 100, and check two things: every probe is ticked exactly once, and the ones drawn are the newest. For emitters, a test should create one on an entity whose getBbHeight is counted and tick until the count shows the emitter ran its full lifetime.